The My data screen lets a store manager search the house figures for a colleague chosen from the organisation, but no test covers that path. It runs through several screens: the department picker, its sub-departments, a department's staff list, and the submit that brings My data back. A break anywhere along it would go unnoticed. I want a test showing that a manager can drill down from a district to a store, pick a person from its staff, and that My data then asks for that person's figures. The test must leave the stored user as it found it.

This test class already drives screens from the main menu against canned server answers, and it has an `inBackground` helper because Room only answers off the main thread. Whether the house search can be aimed at another person depends on the stored user's post. A manager may do it and an agent may not. So the test reads the first user from `UserInfoDao`, sets the post to 店长 and writes it back. It restores 房产经纪人 in a `finally`, so later tests still see an agent even if an assertion fails partway.

The flow starts by tapping menu item "1085" and waiting for `MyDataActivity`. Tapping `mboundView3` should open `PublicOrganizationActivity`, and the first department request should carry `jur` = "1". I write the canned answers before each step. The first is a district, 2000, with sub-departments. Once the organisation screen is open, I replace the answer with a store, 2001, that has none, so tapping the district lists the store. That lets me check both branches. Tapping the district asks again with `deptId` 2000. Tapping the store opens `EmployeeOrganizationActivity`, and its staff request body names `"deptId":"2001"`.

Finding a row by its text gives me an inner text view, but the click belongs to the list row. So I add a small `row` helper that climbs parents until the parent is a `RecyclerView`. It asserts the view exists first, so a missing text fails clearly instead of throwing a null pointer. The organisation item binding is changing which of the row's views carries the click listener at the same time. I still need to check that tapping the row as the driver does really reaches it.

The awkward part is the return trip. The picker's submit starts My data again with `CLEAR_TOP` and `SINGLE_TOP` instead of finishing itself. The test driver would simply start a fresh activity. So I click `mboundView7` directly and take the next started intent from the shadow application. I also drain the pending for-result start, then assert the flags are exactly those two. After that I do what a device would do: finish whatever is on top and follow, until the original `myData` instance is back on top. Then I settle so its reload can go out. The client tests need the same return trip for their co-owner picker. If both keep it, a shared helper may be worth it later. For now I keep this one inline.

What the test must pin down, end to end, is the last step. The `/house/myData/addHouseReportAppPer` request carries `emplId` 10009, the person picked, not the logged-in user. Along the way it checks the jurisdiction flag, the drill-down department id, the staff query's department and the submit's flags. A regression in any one screen then shows up at the right point.